When the sunrise/sunset theme switch happens during active navigation, the route overlay is not reliably redrawn for the new day or night style. The code tests a separate navigation flag that does not match the app's actual navigation state. Day and night switches should refresh the route whenever navigation is really running.

At the sunrise and sunset points, SunRiseSetScheduler switches the map type between AMap.MAP_TYPE_NIGHT and the normal or user style. It sets MainActivity.blueTheme and then calls MainActivity.postRouteUpdate only when MainActivity.isNavigating2 is true. The route colours depend on blueTheme, so the route needs that refresh. Probably isNavigating2 has drifted from the real state, and isNavigating is the flag that truly tracks navigation. I want a single source of truth, so I am switching these checks to isNavigating rather than trying to keep two flags in sync.

The same stale check sits in other places. SettingActivity uses it to hold back setLocationMode while navigating. GpsActivity has an empty branch that tests it. Those get the same replacement. I still need to look at where isNavigating is set and cleared, and then remove isNavigating2 entirely if nothing else reads it. A test should flip the theme with isNavigating both true and false and check that postRouteUpdate fires only in the true case.